The IR custom remote detail screen's presenter methods have names that hide what they do. Today a method named like a selection callback actually deletes the selected control point, one named like a clear callback reloads the list, and two getters called "selected" name and index actually return the next free default button name and the count of empty slots. Readers misread the call sites. The methods should be named for what they really do, with no change in behavior.

In the presenter, onItemSelected checks the network and then runs the delete request for the model's selected item. onItemCleared runs the load request for the control points. getSelectedName finds the lowest unused default-name number for a text button, and getSelectedIndex counts filled slots and returns how many of 30 are free. In the fragment, onResume "clears" the items when it means to reload them. The delete paths set the select item and then call onItemSelected, so the code reads as if a selection is being reported instead of a delete being sent. The cause is only naming, so I am renaming rather than reworking the logic. The names become deleteSelectedItem, loadItems, getNextDefaultName and getEmptySlotCount.

The interface IrCustomDetailView needs the new method names, and so does the presenter implementation. Every caller has to follow. In this fragment that means the MOVE_SETTING branch that opens the add-button screen, the reload in onResume, and the two delete paths. In the load and delete result presenters, the onHttpRefresh retries and their comments need updating. Other callers, if any, still need a check. Behavior stays the same, so the existing tests only need the new names. They should still confirm that the delete runs on the model's select item, that the load runs again after a token refresh, and the name and slot-count results (for example, 2 when names 1 and 3 exist, and 23 when 7 slots are filled).